The notification list still wires its secondary tap for one notification type through the old lifecycle-item click listener, while the rest of the app now routes clicks through one shared, id-keyed click handler. The secondary tap should keep behaving exactly as before.

In the branch that hides the action button, shows the icon and calls holder.bindStatus(itemData), the adapter sets secondaryClickListener to a LifecycleItemClickListener from the handlers package. It passes action id 10, the item data, the lifecycle and the holder. Other parts of the app, such as the report dialog's send button and the jobs tab, already take their clicks from a single ClickActionListener in the R package, picked by an action id. So the notification adapter is probably the last place that still depends on the separate listener class, and that class is probably being retired.

I only need to swap the import and the constructor call. I keep the same id (10) and the same arguments, so the shared listener's action-10 path has to accept itemData, lifecycle and holder in that order. I still need to check that this overload exists and does what the old listener did. A test should check that the secondary tap on this notification type still runs the old action for the right item and holder. It should also check that the other notification types are unaffected.